The widget screen calls its libraries through short, unclear names such as a(), b() and Style.a instead of the names the ActionBar support library, ButterKnife, Icepick and Crouton actually publish. This makes the screen hard to read and likely to break against the real library APIs. It should call these libraries by their documented names and keep its current behaviour: an up button, injected views, saved state and Crouton messages.

In onCreate the activity calls a().a(true), ButterKnife.a(this) and Icepick.b(this, savedInstanceState). onSaveInstanceState calls Icepick.a, onDestroy calls Crouton.a(this), and both message methods build a Crouton through Crouton.a(...).b(), one of them with Style.a. From the context each call has a clear meaning. The first turns on the home-as-up button on the support action bar, then views are injected, Icepick restores state on create and saves it on save, and the onDestroy call clears Crouton messages. Every message is built and then shown, and the removal error uses the alert style. I am replacing each call with its documented name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), ButterKnife.inject, Icepick.restoreInstanceState and saveInstanceState, Crouton.makeText(...).show() and Style.ALERT.

The call in onDestroy takes the activity, so I map it to clearCroutonsForActivity(this) and not cancelAllCroutons. That way closing this screen clears only its own messages. The other screens need the same clean-up, where the names for the action bar, Icepick, Crouton styles, the bus and the Volley queue still have to be checked one by one, so I am not making a single blind rename. As checks, the screen should compile, show the up arrow, and keep its Icepick fields across a rotation. A failed widget removal should still show an alert Crouton, and destroying the activity should clear only that activity's Croutons.